The LangOffilineDao class in the greendao package doesn't build. It imports database, statement, DAO base, property and config types from packages that the project's greenDAO library doesn't supply. Those imports need to resolve against greenDAO so this DAO compiles and keeps persisting LANG_OFFILINE rows like the other DAOs.

LangOffilineDao extends AbstractDao<LangOffiline, String> and overrides bindValues, but it pulls Database, SqlStatement, AbstractDao, Property and DaoConfig from app.database2, dao and daoconfig. Those names don't line up with the greenDAO API the rest of the generated DAOs use. The sibling DAOs (LogDataDao, LessionDao, DpSkinDao, DpSongGuideDao) are getting the same treatment, so the cleanest fix is to point every import at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I'd rather do that than keep a local shim with those package names. Since greenDAO's statement type is DatabaseStatement, the bindValues override has to take that type, or @Override will fail.

The body of bindValues should stay as it is, including the clearBindings call that makes sure skipped null strings end up NULL. I still need to check the rest of the file, such as the SQLiteStatement overload and the readEntity methods, for any other non-greenDAO calls. A test should insert rows with null and non-null strings through a reused statement and confirm the nulls read back as null.